The main screen's bottom tab bar has only one tab, Home. Users have no way to reach the settings page from the main screen, and through it things like the "About us" screen. A second tab is wanted beside Home, titled "设置" (Settings). Tapping it should switch the pager to the settings page, and that page's "About us" entry should open the about screen. Settings should be reachable as a normal part of the main navigation, not left hidden.

Today `initTab` adds one `HomeFragment` to `mListFragment`. It then loops over the fragment count and builds a `TabEntity` for each index from three sources: `mTitles` (read from `R.array.main_tab`), `mIconSelectIds` and `mIconUnselectIds`. Each icon array holds only the home icons, and with one fragment the bar renders a single tab. The comment in `initTab` says the same: with one fragment, only index 0 is read.

The fragment list drives everything. So I'll add a `SettingFragment` page right after the home one and give both icon arrays a second entry, `tab_setting_unselect` and `tab_setting_select`, kept in the same order so index 1 lines up with the new page. I could instead make the loop run over the titles array, but keeping the fragment count as the bound means extra strings can never create a tab that has no page behind it. The catch is that `R.array.main_tab` must now hold a second title, "设置". If it doesn't, `mTitles[1]` goes out of bounds, and a missing icon entry would fail the same way. That string resource, the two mipmaps, and `SettingFragment` itself (with its `activity_setting_about_us` entry opening `AboutUsActivity`) probably need to exist or be checked. I'll also update the loop comment and the class Javadoc to describe two pages.

For tests, the existing assertion that the tab bar has one child becomes two, and "首页" stays at page 0. A new test should tap tab 1, check that the pager's current item is 1 with the page title "设置", then tap About us and check that the next started activity is `AboutUsActivity`.